The mail job tests cover sending mail and reading it back in today's mail log, but not incoming mail. Nothing checks that mail sent to a project's announce address, the project name followed by "--announce" at the configured email domain, is recognised as an announcement. That routing should be covered so it cannot regress unnoticed.

MailJobTest checks two things today. A sent mail is logged the way Emails logs it, an administrator can read it back from today's mail log, and a member is refused. Incoming mail has no test at all, so a change to how IncomingMailHandler recognises an announce address would pass unnoticed. I add one small test. It starts the webapp, builds the address from GlobalSettings.get("emailDomain") rather than hard-coding a domain, sets a sender and recipient on a new handler, and asserts that isAnnounce accepts the address.

I use the fixture project "acme" because its name has no hyphen. That keeps the "--announce" suffix the only double hyphen and avoids any doubt about where the project name ends. Names that do contain hyphens are a real edge case, but they probably need their own test against the parsing code. The test should pin down recognition only, not delivery. The class comment also needs to mention incoming mail.